The firmware upgrade code stores two characteristic UUIDs in statics named deviceAddress and deviceName, and related parameters and fields are also misnamed (lightType, writeWithResponse, blessCharacteristic, gattHelper). Readers are misled about what gets compared and passed around. The names should say what the values actually are, with behaviour unchanged.

OadUpgrader's notification handler compares characteristic.getUuid().toString() against FirmwareUpgrader.deviceAddress to find the firmware-info response. It compares against deviceName to find the block-number or status notification. Those statics are filled in init from its Address and Name parameters. The only caller I know of, CommandSender.initDevice, passes GattUuids.CHAR_UUID_FFC1 and CHAR_UUID_FFC2 there, so the values are UUIDs, not a device address or name. I'll rename the statics to controlUuid and blockUuid and rename init's parameters to match. In init I'll assign through the class name, because the parameters now shadow the statics. blessCharacteristic becomes blockCharacteristic, and gattHelper and the c1/c2 locals in CommandSender get descriptive names.

The upgradeFirmware parameters become deepMode, mode and firmwareType. I'm less sure of those meanings, so I'll check startUpgrade's signature before settling on them. Nothing changes in behaviour: the same values flow to the same places, and the lowercase comparison the comment relies on still holds. I still need to search for any other readers of the old static names. A test should show that FFC1 notifications reach OutFirmwareInformations and FFC2 notifications take the block-response branch.